Several French log messages in ContentResponse and elsewhere show a replacement character (U+FFFD) where accented letters belong, so "Début" and "Téléchargement" come out garbled in logcat. The messages should read as proper French so logs stay legible and searchable.

In ContentResponse, the constructor's debug log and the IOException error log hold string literals in which each accented letter is the Unicode escape \ufffd. The accents were probably lost in an encoding conversion at some point, so every é became the replacement character. Java compiles this without complaint, and the logs print the replacement glyph. Other literals in the same files, and the Javadoc in ContentDataSource ("Ouvre la base de données"), already hold real accented characters. So the source is probably read as UTF-8 and literal é is fine.

I'll write the words out as "Début" and "Téléchargement" with real é characters rather than escaping them as \u00e9. That keeps them readable and matches the rest of the file. The same broken "Début" pattern appears in MainActivity, BeaconsRepository and ContentDataSource, so I fix those too, and I should search for any other \ufffd still left. The build encoding probably needs a check so the characters don't get mangled again. Nothing about behaviour changes beyond the log text, so there is little worth a test.